The suggest and Taobao API clients always go to the fixed hosts in ApiUrls. There is no way to send them to a local mock server. Tests of the search and goods-detail flows need this, and so do staging setups. Both base URLs should be overridable from the app's stored preferences. When nothing is set, they should fall back to the current defaults.

Today HttpClientFactory builds two Retrofit instances with hard-wired base URLs. The suggest client uses ApiUrls.suggestBaseUrl and parses with Gson. The Taobao client uses ApiUrls.taobaoBaseUrl and parses with JsonConverterFactory. The app's other traffic can probably already be redirected, but these two outside hosts cannot. So a Robolectric test that drives the clipboard watcher, search and detail screens against a mock server has no way to intercept them.

The smallest fix is to read each base URL through Preferences.getString, with the ApiUrls constant as the default. That means importing Preferences here and using the keys "suggesturl" and "taobaourl", which is what the new search test writes before launch. I'm not adding a debug-only flag or a separate config class, because the existing preferences store is what tests already seed. The edge cases need care. Retrofit rejects a base URL that doesn't end in "/", so any stored value must keep the trailing slash. The value is probably read whenever a client is built, so a change made later may not take effect if a client is cached; that needs a look. A test should check that a seeded preference routes requests to the mock host, and that the default still applies when nothing is stored.